The SUCCESS and FAIL result messages in ResCodeEnum are fixed in whatever language was active when the enum first loaded. Users working in another language get that text instead of their own. getMsg should return the message in the caller's current language, so esign results read correctly for everyone.

Right now the ResCodeEnum constructor calls loadKDString on the MultiLangEnumBridge and stores the result in a final String field. Enum constructors run once, when the class initialises. So the text is frozen in whichever language was current for the first thread to touch the enum, and every later getMsg returns that same string. I could cache one string per language in a map, but that adds state and invalidation for little gain. Holding the bridge and calling loadKDString inside getMsg is simpler and follows the current language directly. The code, the constructor signature and the getMsg signature stay as they are, so callers are unaffected.

The cost is one resource lookup per getMsg call. That should be cheap, but it is worth a quick check if getMsg sits on a hot path. A test should switch the current language between two getMsg calls on the same constant and expect different texts, and it should also check that getCode is unchanged. The file header comment also needs to describe the new behaviour.